Screens refer to the weather provider type and the preferences helper through several different packages, so one concept exists as separate types depending on the screen. The provider selection screen should use the single shared provider and preferences definitions that the other screens use, so a provider choice saved here is read the same way everywhere.

Right now WeatherProviderSelectionFragment imports WeatherProvider from provider and UserPreferences from userprefs. It builds a lateinit preferences field in onCreate with requireContext(), because onViewCreated reads preferences.context and a lateinit read before assignment throws. Other fragments pull the same concepts from different packages: X8, weatherprovider, z8, preferences and settings. That lets the provider stored by one screen and the one checked by another drift apart. PollenFragment and AirQualityFragment, for example, compare getWeatherProvider() against "OPEN_WEATHER_MAP". I am moving every caller to the shared unnamed.WeatherProvider and unnamed.ClockPreferences. The package name is unclear, but it is the common home.

I keep the field name preferences and its creation in onCreate, so the ordering constraint and its comment still hold. Only the type and the two imports change. The shared ClockPreferences must accept a Context the same way. Enum constant names may differ in the shared type, as WEATHER_KIT became APPLE_WEATHER_KIT in the info bottom sheet. Any constants this fragment references still need a look. A test should confirm the fragment creates without a lateinit crash, and that a provider chosen here is what the forecast and air-quality screens then read.